After a supplier is saved in the add/edit supplier fragment, the code always tries to reload the supplier view screen, even when a new supplier was just added and that screen was never opened. Only an edit should trigger that reload, so adding a supplier finishes cleanly.

Right now, after the save succeeds and the photo is handled, the block calls SupplierActivity.sa.refreshList("main",""), then SupplierActivity.sa.CloseFrag(), then ViewSupplierActivity.viewSupplierActivity.TerimaData(). All three sit inside one try, caught by a generic Exception that only prints the stack trace. The supplier view is what opens the edit, so in the "add" flow it probably was never created, or is stale. Its static viewSupplierActivity reference may then be null or point at a dead activity. The call would throw or reload data nobody sees, and the catch hides it.

I gate the TerimaData call on jenisbundle.equals("edit"), the same mode string the fragment already carries. The refresh and close calls still run on both paths, unchanged. I keep the gate to the one call instead of restructuring the try, since only that step depends on the mode. I also update the comment to say why.

A test should check that an add does not touch ViewSupplierActivity, and that an edit still reloads it. If jenisbundle can ever be null, the equals call would throw, and the catch would swallow it silently. Whether that can happen still needs a look.